The cloud/SD fragment reads today's date with bare integer field numbers such as cal.get(1), cal.get(2) and cal.get(5). It leans on a doc comment to explain that these mean year, month and day of month. This is hard to read and easy to get wrong: a reader has to remember the Calendar field numbering, and a typo would silently pick the wrong field. The date reads should state their intent directly, so the comment no longer has to decode them. Behaviour must stay exactly the same, including the 1-based month passed on to queries and pages.

In this fragment, three places read the current date. In loadRecordDates, when showControls or fullScreen is set, the year, month and day are taken from a Calendar and passed to queryRecordDates with the device id, 1, and 31. A second block walks every page in pagerAdapter and calls onProgressChanged with today's date. The same block then seeds cloudYear/cloudMonth/cloudDay and sdYear/sdMonth/sdDay and disables the dayRight arrow. A third block queries record dates when availableDates is null. Every one of these reads uses magic numbers 1, 2 and 5. The Javadoc on loadRecordDates exists partly to say that these are YEAR, MONTH and DAY_OF_MONTH.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same integers, so the compiled behaviour is identical. One option would be a small helper that returns year, month and day together. Adding a helper changes structure, though, and the goal is only clarity. Swapping in the constants is the smallest change and keeps each call site readable in place. After that, the part of the Javadoc that maps field numbers to names adds nothing, so I drop it. I keep the note that MONTH counts from 0 and that January gives 0 + 1 = 1, because that +1 is still easy to misread.

The +1 on MONTH must stay at every call site, or months shift by one. In the page loop and the cloud/sd assignments, the same calendar instance is read repeatedly. That stays as it is. I only change the constants, so the order and count of reads do not change. The same magic-number pattern appears elsewhere in the project, for example in a day-start helper that sets fields 11 to 14. Those get the matching HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND treatment so the codebase is consistent. Any other calendar.get or set calls with literal ints in this fragment still need a look, beyond these three blocks.

A test should confirm that the values are unchanged. For a fixed clock, such as a January date, the record-date query should receive year, month 1 and the correct day of month, with 1 and 31 as before. Every page's onProgressChanged and the cloud/sd date fields should get that same triple.